The Compose lambdas in MenuFragment and its list-item classes implement interfaces whose names are unclear (bi.p_2, bi.q_2, bi.l, bi.a_2), with entry points named q, l and o. Calls from the Compose runtime and the layout helpers go through the standard Kotlin function types and invoke. With the current names, the screen's content, restart scopes and card slots probably do not line up with what the runtime calls. We want these composable lambdas and layout locals to use the standard Kotlin function types, so the menu screen builds and recomposes correctly.

Every composable lambda in MenuFragment extends kotlin.jvm.internal.Lambda but implements an interface with an unclear name. The two-argument restart lambdas and the root ScreenContent implement p_2 and override q(Object, Object). The card and list-item lambdas implement bi.q_2 and override l with three arguments. ListContent implements bi.l and overrides o. The layout blocks also store node.a(), b2.o_2.a(modifier) and node.b() in locals typed bi.a_2, bi.q_2 and p_2, and they call the materializer through .l(...). Lambda passes its arity to super (1, 2 or 3) and so claims to be a Kotlin FunctionN. The Compose side dispatches through invoke, so the real entry point sits behind a method name nothing calls. This mismatch is the root problem.

The fix is to make each class implement the matching kotlin.jvm.functions interface: Function1, Function2 or Function3, with Object type parameters and Unit as the result. Each q, l and o override is renamed to invoke and returns Unit. The typed invoke overloads inside each class, such as invoke(w0.l, int), stay as they are. The generic invoke casts its arguments and delegates, as before. The layout locals become raw Function0, Function2 and Function3, and each materializer call becomes invoke. I am considering a different approach: keep the bi interfaces and add bridge invoke methods next to q/l/o. That would leave two entry points per class, and it would not fix the typed locals. I switch to the standard types directly.

I prefer Object type parameters over precise ones like Function2<w0.l, Integer, Unit>. The generic invoke must keep the signature that the runtime's erased call hits. With Object parameters, the existing casts and the comment about ClassCastException stay correct. Returning Unit instead of Object is a legal covariant narrowing, and the body already returns Unit.INSTANCE.

Some edge cases need care. The restart lambdas are created only when restartComposer.x() returns a non-null scope, and that guard does not change. The locals that receive node.a(), node.b() and b2.o_2.a(...) only compile as Function0/Function2/Function3 if those methods return those types or something assignable to them. I still need to check their declarations. The bi.p_2 import goes away, but FlowerScanClick still implements bi.a_2 by its qualified name. I need to look at it and at any other click lambdas separately rather than assume they are covered here.

The same conversion has to happen in the sibling lambda classes in this package: QuickItemCard, ScanTypeListItem, StyleChangeItem, HeaderBannerItem and ScanTypesCardContent. Each implements bi.q_2 with an l override, and QuickItemCard has its own row and column layout locals. Each file needs imports for the Function types it uses. In MenuFragment that means Function0 through Function3.

A test should check that ScreenContent, used as the root ComposeView content, is reached through Function2.invoke with a w0.l and an Integer and then emits the screen. It should check that each restart lambda registered on the scope recomposes its composable when invoked with the composer and flags. It should check that the three-argument items render their content when called through Function3.invoke, and that ListContent is called through Function1.invoke with the list scope. At minimum, the module must compile with all the new assignments from node and b2.o_2.